ObjectKey implements the image library's cache-key interface through opaque names (m, b, m.a, a_2.l). That makes it hard to read, and it breaks wherever the library is referenced by its real API. Make it use the library's proper Key interface, method names and charset constant, with the same behaviour.

Today ObjectKey implements an interface called m. It overrides b(MessageDigest), feeding the object's toString bytes into the digest with the charset m.a. It null-checks its argument in the constructor through a_2.l. The other callers in the project are moving to Glide's real names, such as Glide.with(...).load(...).into(...). So this key should implement com.bumptech.glide.load.Key, override updateDiskCacheKey, encode with Key's CHARSET, and use Preconditions.checkNotNull with the same message. I'd rather bind to the public API than keep a thin adapter over the unclear names, since an adapter would just keep the confusion alive.

The behaviour must stay identical. Null is still rejected, so equals, hashCode and toString can still use object without checks. The digest input is still toString encoded in the key charset, which I assume is the same one m.a gave, so existing disk-cache entries probably stay valid. The test's digest helper must call updateDiskCacheKey. A test should check that equal objects produce equal SHA-256 digests, and that null is rejected.